The HMS listener classes log through AppLogger's long-form methods, debug and error. The rest of the logging is moving to the short Android-style names d and e. Please switch these call sites so they compile against the logger's d/e interface and keep the same tags, messages and levels.

In RoleChangeListener, onError currently logs through AppLogger.error and onSuccess through AppLogger.debug. Both use the tag "LiveSessionActivity HMSManager". After logging, each one posts onRoleChangeResult with false or true via AppUtils.runOnMainThread. The same long-form calls appear across the sibling listeners: StudentRoleListener, PeerRoleListener, MetaDataListener, DualVideoFlagListener, MessageActionListener, GroupMessageListener and StatsObserver. The logger's short names are probably d and e, so every call site should move together rather than through a compatibility alias.

I'm doing a straight rename: error becomes e and debug becomes d. Tags and message strings stay the same. So does each call's level, including odd choices like PeerRoleListener logging its onError at debug, which I'm not reclassifying here. No behaviour beyond the logging call changes. Remaining debug/error callers elsewhere still need a grep. A build is the real check. A test could at most confirm that onRoleChangeResult still receives false on error and true on success.